The adapters and dialogs still guard against nulls through a helper called l.r.b.Intrinsics, with single-letter methods e, d and c. Nobody reading GoodsAdapter can tell which call checks a parameter and which checks a returned value, and the helper sits apart from the Kotlin runtime the project already uses. I want these guards to go through the standard Kotlin runtime checks under their descriptive names, in this adapter and the other adapters and dialogs that use the same pattern. The null-checking behaviour and everything else in binding and view creation must stay as it is.

In GoodsAdapter, onBindViewHolder and onCreateViewHolder guard their values with calls such as l.r.b.Intrinsics.e(goodsViewHolder, "holder") and l.r.b.Intrinsics.d(obj, "mGoodsList[position]"). From the surrounding code, e is used where a value enters a function: the holder, the RecGood item as "good", the image URL as "url", and the view as "view" or "<this>". d is used where a value comes back from a call or a field read: the list element, goodsImage as "it", toPrize as "mToPrize", itemView, and the inflated view. The problem is only that the names say nothing. The checks themselves are fine.

The Kotlin runtime offers the same two kinds of guard by name in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers incoming values and checkNotNullExpressionValue covers returned ones. So every e becomes checkNotNullParameter and every d becomes checkNotNullExpressionValue, and each keeps its argument and label string. I use the fully qualified kotlin.jvm.internal.Intrinsics rather than an import. That way nothing clashes with the old class while both still exist, and each call shows where it resolves. I could also drop the checks, since some, like the one on the freshly inflated view, look redundant. I won't, because that changes behaviour, and this task is only about naming.

What must not change is the order and placement of the checks, and everything around them. The Glide chain, including the unclear e() call and the F and I field writes on RequestBuilder, stays untouched, because those belong to Glide and not to this helper. The same goes for the ScreenConfig.applyTouchFade call, the ClickFadeTouchListener with 0.6f and 150L, and the two prize-detail click listeners. The exception type and message text from the Kotlin runtime may differ slightly from what the old helper produced. Anything that matches on that text still needs a look, though I doubt anything does.

The same mapping has to be applied elsewhere. AmountRecAdapter, InvitorAdapter and CashRecordAdapter follow the identical pattern in bind and create. CashRecordAdapter also checks string resources and a String.format result with d. LuckDrawDetainExDialog uses the imported Intrinsics with e, d and c. There c maps to checkNotNull for viewGroup and this.dialog. I also need to find any other caller of l.r.b.Intrinsics, and check whether the class becomes unused once all the calls are gone.

A test should pin down two things. First, binding a valid RecGood still loads the image, sets the price text and attaches the listeners. Second, the guards still fire. Binding an item whose image URL is null should still throw a NullPointerException that mentions "url". Passing a null parent to onCreateViewHolder should still fail on "parent". Creating a view holder from a real parent should return a non-null GoodsViewHolder.